The Nugu Auto OTP connection screen no longer builds against the current shared UI and device helpers or the DeviceActivity base. Its calls use helper names, signatures and property-style accessors that the library no longer offers, and one early return uses a label that does not exist. This keeps the app from compiling. The screen should build and behave exactly as before, matching its sibling OTP screens (TMAP and Btv). That means the same popups, the same input clearing, the same keyboard-driven hiding of the button and texts, and the same service check before connecting.

Today the activity observes the OTP view model's device type code and looks up a DeviceFeature and DeviceType. If the feature is empty or unusable, it shows an error popup and then finishes. Otherwise it either asks the ready view model about the service type or connects straight away with the pending OTP. A failure navigation event and view-model errors each show a popup that clears the OTP field. The service-detail result opens a web page or continues, and ready-view-model errors go to the common handler and then finish. In onCreate-side wiring, the text watcher enables the connect button only at six characters, an IME observer hides the button, description and guide, and dispatchTouchEvent hides the keyboard on touch.

None of that behaviour needs to change. The problem is that the code targets an API that has moved. The keyboard helpers are now checkAndHideIME and an observeIMEVisibility extension on the view. The error helpers are processCommonError and processCommonErrorWithNetworkError, which no longer take the activity as the first argument and are probably called as extensions on it. showCommonPopup is called positionally with a message (string or resource id) and a second null argument. DeviceType lookup is fromDeviceTypeCode, isUsable is a function, and the ready view model exposes loadServiceDetail, getDetailServiceResultLiveData and getErrorEventSource. The OTP view model exposes getErrors(). The logger method reference is NuguLogger::warnException, and the base activity's composite is destroyDisposables rather than disposables. I am basing this on how the TMAP and Btv OTP screens and the Ready activity are being moved to the same names at the same time. I will copy their forms rather than invent adapters or keep local shims for the old names. A shim would hide the drift and leave this screen as the odd one out.

The return@observeData inside the errors observer is simply wrong: the enclosing lambda belongs to observe, so the label has to be return@observe. It is the only logic-adjacent fix. The handled check still short-circuits before the popup, so errors the common handler already showed produce no second popup.

Edge cases to keep intact include a null device type code, which still returns early. An unknown code still falls back to NU100 for the type and to an empty feature, and the empty feature still triggers the error popup and finish. A null serviceTypeCode still connects directly. The alert-with-message branch of the error text selection is unchanged, and anything else still falls back to the generic device_connection_nugu_auto_otp_error string. Moving every subscription to destroyDisposables should tie their lifetime to destruction, as the sibling screens do. I still want to confirm in DeviceActivity that this composite is cleared in onDestroy, so the popup-then-finish chains are not cut short earlier.

Beyond this file, I need to check a few things. Every remaining caller of the old names must be updated, since this is part of a wider rename. The imports must match: hideImeOnTouch goes out and checkAndHideIME comes in, and observeIMEVisibility replaces observeImeVisibility. The RxTextView subscriptions also move to destroyDisposables.

For testing, the main gate is that the module compiles. Beyond that, a UI or Robolectric test should check that an unusable feature shows the error popup and finishes on dismiss. It should check that a failure navigation event clears the OTP field and so disables the connect button. A handled error should show no extra popup, while an unhandled one shows the generic text. A non-null service type should trigger loadServiceDetail rather than an immediate connect. The keyboard appearing should hide the connect button, description and guide, and hiding it should restore them.